The global Passport component no longer builds. Elsewhere in the project, the use case that loads the relevant accounts and the delete-forever web-case factory were renamed, and the interface now declares `getLoadAccountsUseCase()` with the new accounts use-case type. The component implementation still imports, stores and returns the old types, so the build fails.

The implementation needs to point at the current accounts use case and the current delete-forever presenter types. Nothing else about how those objects are built or shared should change, so the account listing and account deletion flows behave exactly as before.

Today the component stores a `loadAccountsUseCaseProvider` typed on `LoadAccountsUseCase`. It builds that provider from `LoadAccountsUseCase_Factory`, fed by the coroutine dispatchers and accounts retriever providers and wrapped in `DoubleCheck`. It returns the result from `getLoadAccountsUseCase()`.

Inside the delete-forever subcomponent, it creates a `DeleteForeverWebCaseFactory_Factory` from four global providers:
- `getAuthorizationUrlUseCaseProvider`
- `provideBaseUrlDispatcherProvider`
- `commonBackendQueryProvider`
- `bindUiLanguageProvider`

It then hands that provider to `DeleteForeverViewModelFactory`.

The interface now returns `RelevantAccountsUseCase` from `getLoadAccountsUseCase()`. The delete-forever side has moved from a web-case factory to a presenter. So the old imports and generic types no longer resolve, and the override's return type no longer matches.

I want the smallest change that makes the graph type-check again. I'll swap the type and factory references and leave the field and accessor names alone:
- `RelevantAccountsUseCase` with `RelevantAccountsUseCaseFactory`
- `DeleteForeverPresenter` with `DeleteForeverPresenterFactory`

Renaming `loadAccountsUseCaseProvider` and `deleteForeverWebCaseFactoryProvider` to match would be tidier. But the accessor name `getLoadAccountsUseCase` is fixed by the interface, and the field names are referenced in several places across this large component. Renaming them adds churn with no behavioural gain, and it makes mistakes easier in a file this size. I'll keep the old field names for now, even though they read oddly next to the new types.

Construction arguments stay identical. `RelevantAccountsUseCaseFactory` still takes the dispatchers and accounts retriever providers, and the accounts provider stays wrapped in `DoubleCheck`, so it keeps returning one shared instance. `DeleteForeverPresenterFactory` takes the same four global providers the old factory did. I still need to confirm that both new factory classes really have those constructor signatures. I also need to confirm that the `DeleteForeverPresenterFactory` object can be stored in a `Provider<DeleteForeverPresenter>` field.

The delete-forever provider must still be created before `deleteForeverModelProvider`, because the model factory receives it as an argument; the existing comment says so. The presenter provider also stays unwrapped, as the neighbouring comment notes, so its scoping is unchanged by this work. Whether each `get()` should yield a fresh presenter deserves a separate look rather than being folded in here.

Other places have to agree with the new types. `DeleteForeverViewModelFactory` must accept a `Provider<DeleteForeverPresenter>` in the slot where it used to take the web-case factory provider. That probably means checking its constructor and the model that consumes it. Any other caller of `getLoadAccountsUseCase()` must now expect `RelevantAccountsUseCase`. The import block should drop both old delete-forever imports and add only the presenter factory; the presenter type itself is fully qualified at the field.

Related factories are also shifting in the same pass:
- `DiaryRecorder_Factory` now refers to a top-level `DiaryArgumentsRecorder`.
- `AuthorizeByPasswordUseCase_Factory` now accepts a `Provider<? extends SaveAccountUseCase>`.

Their wiring in this component should still compile against those signatures, which is worth confirming while I'm here.

A test should build the full component and resolve `getLoadAccountsUseCase()`. It should check that two calls return the same instance, which pins the `DoubleCheck` behaviour. A second test should build the delete-forever subcomponent with a uid, view model and challenge flag, then obtain the model. That shows the presenter provider is wired in the right order and with the right dependencies. Compiling the component is the main guard, but these two checks catch a swapped argument or a lost scope.